In the promotions list screen, the public field that holds the pending promotions request is called `presenter`. It is not a presenter. It is the network request the screen starts and cancels. The name misleads anyone reading the screen or any test that reaches into that field. The field should carry a name that says it is the request fetching promotions. Loading and cancellation should behave exactly as they do now.

`ListarPromocoesActivity` keeps its in-flight `EventOrPromoRequest` in a public `ApiRequest` field named `presenter`. `carregarPromocoes` replaces it on every load and calls `execute()`. `onDestroy` dismisses the progress dialog and then cancels the request if it is non-null. The name suggests an MVP presenter, which this is not. The events screen is getting the same treatment: its `eventosTask` becomes `conexaoBuscarEventos`. So I am renaming this field to `conexaoBuscarPromocoes` to match that pattern. I am keeping the type, visibility and all behaviour unchanged.

I update every reference in the class, including the Javadoc on `carregarPromocoes`, which mentions the field by name. Because the field is public, anything outside the class that touches `presenter` breaks at compile time. That probably includes the cancel listener or tests that poke at the field, and they all still need a look. Unlike the events screen, `onDestroy` here does not null the field after cancelling. I leave that as it is, since this change is only a rename. A test should show that after a load the renamed field holds a started request, and that destroying the activity cancels it.